Palette colour DICOM images render with the wrong colours: what should come out red comes out green, and vice versa. The red and green lookup tables appear to be crossed over when the palette descriptors and data are read. Palette images should render with their true colours, matching other viewers.

Separately, setting pixel data should rely only on the Number of Frames element. When that element is missing, the frame list should be kept as given and the frame count taken from it, whatever order the pixel data arrives in.

In ImagePixel's element loop, the red palette descriptor is stored at paletteTableDescriptors[1] and the green one at paletteTableDescriptors[0]. The red LUT data reads its bits-per-entry from paletteTableDescriptors[1] and writes paletteTables[1]. Green does the mirror image with index 0. Each table finds the right descriptor, so nothing fails, but the red table ends up in the green slot and the green table in the red slot. Whatever consumes paletteTables probably treats index 0 as red, 1 as green and 2 as blue. That matches the swapped colours. I'll check the blue case and the palette consumer to confirm blue is at 2 and needs no change.

The fix is to put red at index 0 and green at index 1, for both the descriptors and the tables. I could instead swap the indices where the palette is consumed, but then the array order would disagree with the natural RGB order. Anything else reading paletteTables would inherit the confusion, so I'd rather correct it where the values are stored. Existing checks stay as they are: if a descriptor is missing or has two or fewer values, the table is left unset. Element order in the file still matters. The LUT data is only decoded if its descriptor came earlier, which holds because the descriptor tags sort before the data tags.

In setPixelData, the frame count comes from getNumFrames(). The new intent is that getNumFrames counts the stored frames when Number of Frames is absent. Calling it inside setPixelData would then depend on whatever frames were stored before, or on there being none. The split decision should depend only on the declared count, so I'll read the numFrames field directly and update the Javadoc to say so. The split condition stays as it is: there must be more than one expected frame, and a single fragment with at least one byte per frame. Otherwise the list is kept unchanged.

For tests, a palette colour sample should render a known pixel with the correct RGB value, with red and green not swapped. A multi-frame file whose pixel data is one fragment should still split into the declared number of frames. A file without Number of Frames should keep its fragments as given, and getNumFrames should report their count.